When a note card that showed a custom font is scrolled away and its row is reused for a note with no font, the new note still shows the old font. This happens in the timeline list and in the other note lists. Every card should show its own note's font, or the default typeface when the note has none.

In TimeAdapter's convert, the title and content views only get a typeface when titleTextFontPath (and presumably the content path) is non-empty. When the font fails to load, the error is logged and the view keeps whatever typeface it already had. Rows are recycled, so "whatever it already had" is often the previous note's custom font. A note with no path, or with a broken file, then inherits a stale typeface. The fix is to set Typeface.DEFAULT on tv_title and tv_content before the conditional branches. That way the empty-path case and the load-failure case both fall back to the default. I'd rather do this than add else branches, because an else branch would miss the catch path.

NoteAdapter has the same pattern and TrashAdapter's setFont does too, so each gets the same reset, and the comments change to match. A test should put a font note in both the grid and the timeline, then insert a newer plain note and refresh so the recycled row now holds the plain note. It should assert that the plain note's title is Typeface.DEFAULT, and that the font note, now one row down, still has its font.